The school model's request code uses names that say nothing. The transformer parameter is typed as io.reactivex.h0_2, the parameter list holds org.apache.http.b0_2, each pair is built with h_2, and the service calls are getUserSchoolTarget and getMySchool. A reader cannot tell what these types are or which service method a call reaches without looking them up. I want this model to read in terms of what it does: an RxJava observable transformer and Apache name/value pairs. Its two service calls should carry names that match the other models' request code. Requests and behaviour must stay exactly as they are.

This model has two methods, requestSchool and requestPage. Each builds a list of key/value parameters for ApiClient.resolveUrl, hands the same values again as direct arguments to a service method, and passes everything to request with the lifecycle transformer and the listener. requestSchool sends app_user_id. requestPage sends page_no, a page size of "20" and app_user_id. Several types in these methods are short unclear names (h0_2, b0_2, h_2), so the code gives no sign that the transformer is an observable transformer or that the list holds name/value pairs.

The fix is to change only names. The transformer parameters become ObservableTransformer<T, T>, the lists become List<NameValuePair>, and each pair is built with BasicNameValuePair. The two service calls move to shared, shape-based names: requestForUser for a call that takes a URL plus the user id, and listPage for a call that takes a URL, a page number, a page size and a user id. Other models such as ZanListModel and InvoiceModel already move their paged calls onto listPage with the same argument order, so one paged method shared across these models fits better than a separate method per endpoint. I keep every parameter key, the "20" literal in both places, the endpoint constants, and the request flags (false, false, "") exactly as they are.

Other code has to move in step with this. The service interface probably needs requestForUser and listPage declared with matching parameter lists in place of getUserSchoolTarget and getMySchool, and I need to check that no other caller still uses the old names. If ObservableTransformer and NameValuePair are real library types, then NetworkRequest.request probably has to accept ObservableTransformer too. Callers that pass transformers into requestSchool and requestPage must also compile against the new parameter type.

Since nothing about behaviour changes, the main check is that the project builds. Beyond that, a test could pin down what resolveUrl produces for each method: app_user_id for the school target, and page_no, page_size=20 and app_user_id, in that order, for the my-school list. It should also confirm that the values passed directly to requestForUser and listPage match those parameters.